The preference helpers are called through names with a trailing "2" (getBoolean2, getLong2, getString2, getInt2, putBoolean2), and the app-open ad loader carries the same suffix. The suffix doesn't say what sets these apart, so every call site, including the VIP screen, reads as if there were an alternate version to choose between. We want the plain names, AppPrefs.getBoolean, getLong, getString, getInt and putBoolean, plus AppOpenAdLoader, used everywhere, with the same keys, defaults and behaviour. The VIP card, renewal label, coin screen and tests should behave exactly as they do now.

In VipA the preference reads all go through the suffixed accessors. getBoolean2("is_vip", false) picks between the VIP card and the plan list. getLong2("vip_time", now) seeds the card date. getString2("vip_id", "vip_1_month") picks the card image and whether a month or a year is added. getBoolean2("auto_renewal", true) picks the renewal text. The purchase-success analytics event also reads the stored sku via getString2. None of this logic is wrong. The issue is only that the "2" in each name carries no meaning a reader can act on, and the same pattern runs through CoinRewardA, MainA and the tests.

My plan is a pure rename. Every call keeps its key string and its default value, so "vip_id" still falls back to "vip_1_month", "vip_time" still falls back to the current time, and "auto_renewal" still defaults to true. The month and year branches in refreshVipCard stay exactly as they are, including the lenient Calendar month overflow. I could add plain-named wrappers and leave the suffixed ones in place, but then both spellings would coexist and the confusion would get worse. So I rename the methods in AppPrefs itself and move every caller in step. Before I do, I need to check that AppPrefs doesn't already declare a getBoolean, getLong, getString or getInt with the same parameter types. A clash would either fail to compile or, worse, resolve to a method with different semantics. I'll check that in the prefs class before touching callers.

The rename has to cover the whole project in one go or the build breaks. That means CoinRewardA's coin balance, expiry and cooldown reads plus its two putBoolean flags, MainA's SHOW_BONUS, is_vip and home_enable checks, and the AppOpenAdLoader2 import and preload call there. The loader class itself needs renaming too. Other callers probably exist beyond the ones I've opened, so I'll search for each suffixed identifier rather than rely on memory. VpnManager2 in MainA has the same kind of suffix, but I'm keeping it out of this pass so the scope stays reviewable.

For tests, VipTest already exercises the behaviour I want held constant. It checks is_vip after a year purchase and after a failed then successful month purchase, the "Valid until: 02/15/2024" and "Auto-renewal: off" text, and that the active-subscription query sets vip_id to "vip_1_year" and later clears is_vip. Those assertions just switch to the new accessor names. Keeping their expected values untouched is what shows that the rename changed nothing observable.